The unit counts overlay ships with a built-in colour, a bright green, and a background colour. It falls back to these when the config's colour text is not a valid colour. So a bad or unreadable colour setting passes quietly as a familiar green. The wanted behaviour: with no valid colour in the config, the overlay uses the same neutral fallback the hex parser gives, every channel 128. Users can then see that their setting did not take.

Right now GuiUnitCountsOverlay starts unitcountsColor at {0x6F, 0xFC, 0x03, 0xFF} and unitcountsColorBackground at {0x00, 0x00, 0x00, 0x40}. A comment there says these are the config defaults, kept while the config text is no colour. I want to drop both initialisers and leave the arrays unset. The fallback should then come from parsing alone. BribeMexAPI.parseHexColor with a null previous value and 128 as the default already returns {128,128,128,128} for input like "#0A0B0C". I would rather lean on that one path than keep a second hard-coded default in the overlay. The other option, keeping the initialisers and merely changing their values, still leaves two sources of truth.

The risk is that the arrays are null until the config is read. I need to check that every reader, including the render path and whatever builds unitcountsColorI, only runs after loading. I also need to check that the loader passes the current array as the previous value so it falls back cleanly. The tests should pin two things. First, with "green" in the file, unitcountsColor ends up {128,128,128,128}. Second, the rendered count text now uses colour #80808080 instead of #FF6FFC03, while the quad expectations stay unchanged.